The ranking classes carry noisy, redundant code: explicit float casts on literals that need none, and temporary variables that are created only to be added to a list on the next line. The aim is to tidy NonDominanceRanking to match its sibling classes. Nothing it does or computes should change, and it should become easier to read.

In computeMaxNonDominanceValues the running maximum starts as `(float) 0.0`. An int literal 0 widens to float on its own, so `float max = 0` holds the same value. In the ranking-building loop, a local AlternativeRanking is built from `copy.indexOf(values[i]) + 1` and `values[i]` and is only ever passed to `alternativesRanking.add`. Building the object inside the add call removes the temporary without changing the order of evaluation or the arguments. I am making the same two edits in DominanceRanking and similar cleanup in LPR and LPRDominanceRanking, so the classes stay consistent.

There are no edge cases in the logic itself. The ties comment still holds: 0.3, 0.5 and 0.5 still rank as 3, 1 and 1. The existing ranking tests should pass unchanged, which shows the behaviour is the same. A test worth pinning down is one where tied values share a position.